When the coroutine loading a member's name is cancelled, for example because the screen goes away, the cancellation is caught like any other failure and an empty name is recorded. Cancellation should stop the loader cleanly instead of being treated as a failed load.

In MemberNameLoader, the call to repository.loadKey(did) and the fingerprint computation sit inside a try whose only catch is for Exception, and that catch returns "". CancellationException is a subclass of Exception, so when the surrounding scope is cancelled while loadKey is suspended, the loader swallows the cancellation. It treats the cancellation like a failed lookup and goes on to store an empty name for the DID. That breaks structured concurrency, since the coroutine keeps running after it was told to stop and writes into nameState when it shouldn't.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the generic Exception branch to map real failures to "". I'll use kotlin.coroutines.cancellation.CancellationException. The same swallowing pattern appears in the other workers and pollers, so they get the same treatment. A test should cancel the job while loadKey is suspended and check that the job ends cancelled and no empty name is recorded. A real loadKey error should still produce "".